The config service slot in ServiceLocator is typed as SqlResultXmlBuilder. Setup code registers a UniqueNameGenerator there, and callers expect that type's lookup methods, such as finding an existing company or SUT by name. The slot's field, getter and setter should all carry the type that is actually stored and used.

Right now the configService field, getConfigService and setConfigService are declared with SqlResultXmlBuilder. Database setup constructs a UniqueNameGenerator and hands it to setConfigService. The Excel import code calls getConfigService().findIdByColumn, findSutIdByNameAndVersion, findIdByThreeColumns and getRecordListXml. Those callers now go through ServiceLocator rather than ServiceRegistry, so this class's declared type has to match what is registered and what those call sites need. Otherwise the registration and the lookups will probably not compile against it.

The fix is to change the declared type in all three places: field, getter and setter. I considered leaving the slot typed as SqlResultXmlBuilder and casting at each call site, but that spreads casts through the callers and hides mismatches. The getter stays synchronized and the setter keeps its plain form. Still to check: any other users of getConfigService that rely on SqlResultXmlBuilder methods, and whether UniqueNameGenerator provides getRecordListXml. A test should register a UniqueNameGenerator and confirm that getConfigService returns that same instance and that the import lookups resolve through it.